In the HttpHelper GET and POST paths, the response entity is looked up from the HttpResponse in several places: once for a successful response, and twice more when the status is not 200. That is repetitive and hard to read. Each path should fetch the entity once and reuse it, with no change in behaviour.

Today both the GET and POST methods call getClient().execute and read the status code. On HttpStatus.SC_OK they declare a local HttpEntity inside the branch and pass it to EntityUtils.toString. Otherwise they call httpResponse.getEntity() twice: once to check it is not null, and again to call consumeContent so the connection goes back to the pool. The duplication is easy to get out of step, and it hides that both branches work on the same entity.

I'll hoist a single getEntity() call above the status check in both methods and use that local in both branches. For an HttpResponse the getter should return the same entity each time, so behaviour probably doesn't change. The 200 branch still passes the entity to toString without a null check, just as now. Changing that would be a behaviour change, so I'm leaving it out of this refactor. A helper shared between the two methods is possible, but each block is small, and a local variable keeps the edit minimal. A test should check that a 200 response still returns the body, and that a non-200 response with a body returns the empty-string result and still consumes the content.